Subclasses of the base dialog fragment cannot reach its shared disposable container, so they either create their own container or leak subscriptions. Also, callers elsewhere in the project register item callbacks under a `bindItemCallBack` name that the base class does not offer. Both should work without duplicating code.

In `BaseDialogFragment<T>`, `compositeDisposable` is a lazily created `CompositeDisposable`, but it is private. A concrete dialog that subscribes to Rx streams cannot add to it, even though the base class probably clears it in its own lifecycle. That clearing still needs a look. Making the property protected lets subclasses register disposables in the container the base class already owns. I prefer this to a public property, because nothing outside the class hierarchy should touch it. It also avoids a per-subclass container, which each subclass would have to remember to dispose.

For callbacks, `bindItemListener` already assigns `itemCallBack`. I add `bindItemCallBack` as a one-line delegate to it rather than a second copy of the assignment, so both names always behave the same. The other changed files probably call the new name or use `compositeDisposable` in subclasses, and I should check them. A test should confirm that the callback registered through `bindItemCallBack` is the one invoked when an item is chosen. It should also confirm that a disposable a subclass adds is cleared along with the base container.